In the oblique-incidence output panel, every unit label ("[ m ]", "[ Ω ]", "[ m⁻¹ ]") is placed by repeating the column sum state.s50+state.s15+state.s150 inline, even though the routine already names that position as the unit column. A comment warns that the copies must be edited together or the units drift away from the medium headers. That is fragile: one missed edit puts a label in the wrong place. The units should always line up with the unit column, with a single place that defines its position, and the rendered panel should look exactly as it does today.

The paint routine sets up its layout as locals near the top: subX for the symbol column, x for the value column, and mediumX for the unit column, which is state.s50+state.s15+state.s150. Each row then draws a symbol at subX, a unit with superscripter or subscripterSS2, and the value with Write or WriteC at x. The symbol and value calls use their locals, but every unit call writes out state.s50+state.s15+state.s150 again. A comment above mediumX says these copies must change together with the sum, or the units will no longer line up with the medium headers.

The problem is duplication, not a wrong value. The inline sum is the same expression as mediumX and is read from the same state fields in the same paint pass, so today both give the same pixel position. The risk is maintenance. Anyone who changes the unit column, for example to make room for wider values, has to find every copy. The comment admits this instead of fixing it.

My fix is to pass mediumX to every unit call, both superscripter and subscripterSS2, for medium 1 and medium 2: the wavelength, the real part of the wave impedance, k, and its x and z parts. Then the warning comment can go, because there is only one definition left. I considered wrapping "draw the unit at the unit column" in a small helper, since the same call shapes repeat. But the units use two different MaestroG methods with different arguments, so a helper adds indirection without removing much. Moving the column position into the state object is also more than this needs. The local already exists and is already meant for this; the calls just need to use it.

The spot that needs care is the transmitted k_z row. It splits on state.theta1 against angleLimit into three branches: less than, equal to, and greater than. The last branch calculates an evanescent value and prints it with WriteC, and it sits at a deeper indentation, so it is easy to overlook. All three branches draw the same unit and must all switch to mediumX, or one branch will keep the old inline sum. The medium 1 k_z row also has a guarded block that sets test to 0.0. Its unit call sits after that block, so one change covers it.

Nothing outside this routine should need editing. mediumX is local, and the methods being called keep their signatures. mediumX is probably also used for the medium headers the comment mentions, but I should check that those header calls really use it and not yet another copy of the sum. Otherwise the alignment promise is still only half kept. I'll also search the rest of the method for any leftover state.s50+state.s15+state.s150 after the edit.

For checking, the output should be pixel-for-pixel the same as before for any fixed state, since the expression and its inputs don't change. A useful test paints the canvas into an offscreen image for a few angles: below, at, and above angleLimit, so every k_tz branch runs. It then compares against a reference image captured before the change. A second check changes one of the spacing fields and confirms that every unit label still starts at the same x as the unit column. That is the regression the old comment was warning about.